Inset-handling code in the activities still uses the odd local `Insets2` type for the system-bar insets. I want these listeners to use the standard AndroidX insets type instead, so this code reads like normal Android code and stops depending on a one-off helper class.

In BeenLoveClockActivity, the listener on R.id.main reads the system-bar insets into an `Insets2` taken from the `unnamed` package. It pads left, right and bottom with zero at the top, and returns the insets unconsumed so children still get them. The same pattern shows up in VideoTrimmerActivity, SetSecurityQuestionActivity, WallpaperActivity and AbstractActivityWithToolbar, each with its own padding choice. Swapping the local type for `androidx.core.graphics.Insets` only works if `getInsets` on the inset object these listeners receive returns that type. Some listeners use the AndroidX `WindowInsetsCompat.Type` and others use the `unnamed` one, so that return type probably needs to change in the helper as well. I still need to check that.

I'll change only the declared type and the imports. The fields read (`left`, `top`, `right`, `bottom`) match between the two types. Each activity's padding logic stays as it is, including the skipped top inset here and in WallpaperActivity. Once every user is switched, I'll search for leftover `Insets2` references. A test or manual check should confirm the root view still pads by the system-bar insets with top padding zero on this screen.